The club page lists a club's teams, but it shows none of their matches. A team is chosen only when the link names one, so most visits open with nothing selected. The page should pick the linked team, or else the first team, and show that team's matches a page at a time. Tapping a match should open its details. Without this, visitors have to leave the club page to see what a team is playing.

Right now the club page's view model loads the club and its teams, and the screen picks the linked team itself once the teams arrive. The test helper `open` waits only until `club` is set or `isError` is true. Once the view model picks the team and loads that team's matches, this wait is no longer enough: assertions can run before the matches come in. So I make `open` wait on a caller-supplied condition, which by default is `matchesLoaded || isError`. I would rather pass a predicate than add a second helper, because the offline case needs a different wait.

With the app stopped, the stale club comes from the last load. The team's matches probably never come in, so the offline check waits only for `club != null`. For the "never loaded, nothing to fall back on" case I switch to `lakeside-academy`, a club this test opens only after the app is stopped. The point is only to make sure nothing cached can answer. `riverside-fc` may now have been fetched elsewhere, so it is no longer a reliable never-loaded club. In the teams test I also want to pin down the new default: with no linked team, the shown team is the first one, `t1`. After that, `selectTeam` still switches to `t2`. The screen test should check that the first team's match appears and that tapping it navigates.